The dashboard's "Continue watching" row empties whenever the dashboard reloads its data, for example on a retry or refresh. Watch history already in the database should stay visible. Otherwise users lose their place on the home screen until something else triggers the row to update. Add a test that covers the reload case.

Today DashboardViewModel fills continueWatching in two places. The collector on repository.getContinueWatching() copies items into the state only when the state is already a Success. The reload path builds its new Success from the previous Success's continueWatching, or an empty list if there is none. loadData probably moves through a loading state before the categories and channels arrive. If so, there is no previous Success at that point, and the row comes back empty. The flow also won't re-emit unless the history changes, so nothing refills it.

I'll keep the latest emission in a private field that the collector sets. The reload path will read that field, so it no longer depends on the previous state. Keeping the previous state through the load is not an option, because the state is meant to change while loading. The test seeds one history row, waits for "Night Runner" to appear, calls loadData, waits for Success, and asserts the row is still there.